The saved-video screen's click handler does not compile. Several of its imports point at packages or types that are not where they claim to be. It sets an unclear field, `G`, on the container's layout params instead of the real aspect-ratio property. It also shares the video through a `videoUri` member that the fragment does not seem to provide. The handler needs to build again, size the video container to the chosen ratio, and share the saved video file.

Right now `SavedVideoClickHandler` imports `app.analytics.Analytics`, `app.navigation.popBackStackSafely`, `app.prefs.NavigateAction`, `app.resource.ResourceWrapper` and `app.ui.binding.SavedVideoBinding`. The fragment side already uses `analytics.Analytics` and binds to `FragmentSavedVideoBinding` under the `SavedVideoBinding` alias. I'll use the same targets here. `NavigateAction` becomes an alias for `ActionOnlyNavDirections`, and `ResourceWrapper` becomes an alias for the remote `Resource` class. Aliasing means the handler's body keeps its existing names and only the imports change. I'm dropping the `popBackStackSafely` import, though I still need to check whether anything in the handler calls it. In the ratio branch the handler assigns `layoutParams.G`. That name is unclear, and `ConstraintLayout.LayoutParams` exposes `dimensionRatio` for this, so I'll set `dimensionRatio = fragment.ratioPhoto.id`. The null-data fallback to a default `RatioPhoto()` stays as it is.

For sharing, the handler passes `fragment.videoUri`. The fragment declares a `videoPath` string, which is updated whenever the view model delivers a non-null result. So I'll pass `fragment.videoPath` to `shareVideoWithChooser`, inside the same try/catch. An empty `videoPath` is an edge case that probably still needs a look inside `shareVideoWithChooser`. I also need to confirm that the fragment really implements `shareVideoWithChooser` with a path parameter. A test should check two things: that the container's `dimensionRatio` equals the chosen ratio's id, and that share receives the current `videoPath`.